The city and region tables are split between two data classes, so the area screen's fallback (used when no areas load, from a missing file or nothing parsed) reads from a different class than the rest of the city lists. All region and city data should come from one source, so the fallback tabs always match the cities other screens use and there is one place to keep them.

In AMstr.onAreasLoaded, an empty areas list is filled with 33 AreaTab entries. Each is built from CityNames2.regionNames[i], and its cities come from CityNames2.regionCityNames[i], all at LatLng 0,0. CityNames already builds the flat city list, and the region tables are moving there as well. So this fallback should read CityNames.regionNames and CityNames.regionCityNames. The loop shape, the fixed count of 33 and the zero coordinates stay as they are. Only the import, the data source and the comment naming it change. I am not reworking the fallback itself; that would be a separate decision.

The hard constraint is that CityNames must expose regionNames and regionCityNames with at least 33 rows each. Otherwise the loop throws on an empty load. Other users need the same move: SelectCityTask and AL index cityGrid by region, AppUtils reads regionCityNames and regionCityImageIds, and BitmapLoader reads the sheet tables. Whether every remaining CityNames2 reference is gone still needs a look before that class can go. A test should pin that an empty list becomes 33 tabs whose names and per-tab city counts match CityNames, with all coordinates at 0,0.